In GoingViewModel, the distribution list callback calls the response body `listBlogData`, a name that looks copied from blog code. The adapter in DistributionFragment is named `publishAdapter`. Both names mislead readers. The locals should say what they hold, with no change in behaviour.

In GoingViewModel's `onResponse` for `getDistributionList`, the code reads `response.body()` into a local called `listBlogData`. If the body is non-null, it posts it to `getDistributionList()`. Otherwise it posts `getErrorData(new DistributionListData())`. The logic is fine. The name is the problem, because the value is a `DistributionListData`, not blog data. I'll rename it to `distributionListData` so it matches its type and the LiveData it feeds.

The same kind of leftover sits in DistributionFragment, where the `DistributionAdapter` handed to `viewPager` is called `publishAdapter`. I'll rename that one to plain `adapter`. These are local-only renames, so the null check, the error path, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag and the pager binding all stay exactly as they are. No new test is needed. The existing behaviour for null and non-null bodies should just keep passing, and compiling confirms that no other reference to the old names is left in scope.